Each part of the UI layer uses its own name for the same composer concepts. The scope returned when a restart group ends, the "nothing remembered yet" sentinel, the composite key hash and the current composition-local map are all spelled differently from file to file. In this helpers file they appear as ScopeRecord, NullValue.empty, compoundKeyHash and ComposeFrame/currentLocalMap. This makes the code hard to read, search and keep in sync with the composer. I want one consistent vocabulary used everywhere, matching the composer's own names, with no change in behaviour.

Every composable helper here follows the same pattern. It starts a restart group and computes a dirty mask. It either runs the body or calls skipToGroupEnd. Then it ends the restart group and, if a scope comes back, sets its updateBlock to a lambda that re-invokes the helper with the same arguments. Inside the bodies, remember-style slots are read with rememberedValue and compared by identity against a sentinel, here NullValue.empty of type EmptyValue. Layout nodes are emitted after reading Long.hashCode(composer.compoundKeyHash) and composer.currentLocalMap(), which returns a ComposeFrame. None of that logic is wrong. The problem is that the same concepts carry different names in neighbouring files. One uses Sentinels.EMPTY, another Sentinels.EMPTY_MARKER with an EmptyMarker type, another ComposerConstants.EMPTY. Local maps are typed ComposeFrame, LocalMap or LocalsMap.

I'm settling on a single set of names: RecomposeScope for what endRestartGroup returns, Sentinels.EMPTY_MARKER for the empty-slot sentinel, compositeKeyHash for the key hash, and currentCompositionLocalMap() returning CompositionLocalMap. Where the sentinel is held in a local, I'll type the local as plain Object rather than pick one more concrete marker class. The only thing any caller does with it is an identity comparison against rememberedValue(), and rememberedValue already returns Object. The Object type keeps call sites from depending on whatever class the sentinel happens to be. I could keep thin aliases so both spellings compile, but that would preserve exactly the confusion I'm trying to remove.

The behaviour has to stay byte-for-byte equivalent in meaning. The rememberedValue calls keep their order and stay unconditional, because slots are read positionally. The invalid flag in the switch helper still combines its two dirty-slot checks the same way before deciding whether to rebuild SwitchCallback. The early return in the pet screen, when no matching Preferences is found, still registers its PetLambda restart block before returning. The dirty-mask thresholds such as 146, 18 and 9362 are untouched. The updateBlock assignments keep the same lambda constructors and discriminator bytes.

Other files have to move in lockstep. The shown neighbours already switch compoundKeyHash to compositeKeyHash, adopt the CompositionLocalMap type and move their sentinel locals to Object with Sentinels.EMPTY_MARKER. Some also move their group calls from startGroup/endGroup to startReplaceGroup/end. Every remaining reference to ScopeRecord, NullValue, EmptyValue, ComposeFrame, compoundKeyHash and currentLocalMap across the project still needs a look. The composer class itself and the scope type need to expose the new names, including the updateBlock field on RecomposeScope. Whether the old types can then be deleted outright needs checking once nothing refers to them.

The subtle risk is ending up with two sentinel objects. If Sentinels.EMPTY_MARKER is not the very instance the composer returns for an empty slot, every comparison silently fails. Remembered state would then be treated as present, and a fresh SelectionState, ThumbHolder or mutable state would never be created. Equally, if some file still compares against an old sentinel that is a distinct object, it would treat every empty slot as filled and never create its state. So I have to confirm there is exactly one sentinel instance and that all paths use it.

A test should pin down that remembered values are created once and reused. One case is the night-light option's initial selection coerced into 3..30, which should keep the user's later choice across recompositions. Another is the region dialog's first-value state. A test should also check that a restart group schedules its update block, for example that the switch re-invokes with the same checked value and callbacks. Finally, node emission should still receive a key hash and local map, so layouts inside the tab row and badge render as before.